The layer editor's outline behaviour is fixed in the app: the rounding cut-off for diagonal distance and how often the renderer hands out snapshots cannot be changed without a release. We want both settings readable from remote config under "melvovan_editor_config", with sensible defaults when nothing is set.

RemoteConfigManager already exposes per-editor settings as getter properties. norviTraEditorConfig, for example, calls readConfigObject with a key and a class and falls back to a default-constructed instance when that returns null. I follow the same pattern for the layer editor rather than adding separate scalar getters for each value. One object keyed as "melvovan_editor_config" keeps the two outline knobs together and matches how the other editors are configured. The defaults live in the data class (0.5f for the cross-round threshold, 4 for the cache interval), so the fallback is simply a fresh instance.

The outline code probably still uses its own hard-coded values and needs to read this property instead; I still need to check where those values live. Two edge cases need a look. First, does readConfigObject's deserializer apply Kotlin defaults when a payload leaves out one field? Second, would a zero or negative interval break the renderer? Tests should pin down three things: the defaults come back when the key is absent or unparseable, a full payload overrides both values, and a partial payload keeps the missing field's default.